Some names in Tower are misleading. The pool sizing fields are called masterSizeInitialValue and masterSizeConstant, although they are only the pool's initial size and growth step. The obtain parameter numForward is really the color passed on to MeshSprite.obtainWithTexture. Readers have to trace the calls to learn what these mean. The names should say what the values are, with no change in behaviour.

Tower keeps a static NodePool built from a prototype Tower, an initial count of 100 and a step of 1. The fields holding those two numbers have names that say nothing about pooling. In obtain, the byte parameter numForward is passed straight through as the third argument to MeshSprite.obtainWithTexture. The MeshSprite comments describe that argument as a color or sprite variant of a model. So I'm renaming the fields to poolInitial and poolStep and the parameter to color. This matches the naming cleanup going on in MeshSprite, Sprite and Unit, for example pool2 becoming pool and loadData becoming clearSlot.

Everything touched is private or a local parameter, so callers of Tower.obtain don't change. Java parameter names aren't part of a method's signature. The values 100 and 1 stay as they are, and so do the masterID & 0xFF minus 200 mesh index and the texId argument. No behaviour changes, so no new test is needed. The existing build and tests only need to compile and pass as before.